In the wait screen, the loading indicator's position fields are called frameX and frameY, and the drawing loop uses the locals msx and msy. These names are misleading. "frame" already means the animation counter in the same method, and these coordinates are not a frame at all: they are the starting point of the row of 16 dots. msx and msy say nothing about what they hold. Please rename them so the drawing code reads clearly and nobody mixes up the dot row's position with the animation frame. Nothing should change on screen.

The wait screen keeps two static coordinates, frameX and frameY. frameX is x plus half of what is left after subtracting the row's width, (dotSize + 4 << 4) less the trailing 4 px gap, from width. frameY sits 15 px above the bottom of the box. The paint routine copies them into msx and msy. It then steps msx by dotSize + 4 for each of 16 dots and draws halo rings around whichever dot matches the frame counter and its neighbours. frame wraps from 0 to 15 through the & 0x000F mask.

The trouble is only in the names. "frameX" sits right next to the field frame, which is the animation index, so a reader can easily take frameX for something that depends on the current frame or marks an outer border. msx and msy are opaque. The explanatory comment above the loop also names frameX, so it has to follow the rename or it will refer to a field that no longer exists.

I'll rename the statics to dotRowX and dotRowY, because they hold the origin of the whole row. The loop locals become dotX and dotY, because they track the dot currently being drawn. I'm keeping the separate loop variable and not incrementing a static directly. Incrementing the static would corrupt the row origin for the next repaint. I'm also not computing the x position from i times the spacing inside the loop, since that goes beyond a rename and touches the arithmetic. Every value, colour, ring offset and loop bound stays exactly as it is. The Javadoc comments on the two fields only say "Координаты" and can stay as they are.

Both fields are private static, so the rename should not reach other classes, though a quick search for frameX and frameY elsewhere is worth doing. Within this file I have to catch every use in the unconditional fillRect at the top of the loop, the frame == i branch, the frame ± 1 branch and the frame ± 2 branch, plus the step at the end of the loop. If I miss one, compilation breaks. If I accidentally write dotRowX inside the loop, every dot lands in the same spot. That second mistake is the subtle one, and it only shows up visually.

A test should pin down that the output is unchanged. Rendering the screen for each frame value from 0 to 15 should give the same pixels as before: sixteen dots spaced dotSize + 4 apart, starting at the centred x, with the highlight and fading neighbours in the same places. There should be no wrap at the row ends, so frame 0 lights dots 0 to 2 only.